The manual reading screen's success state colours its check icon with a hard-coded green hex value instead of the app's shared theme colours. Screens drift apart visually, and a palette change has to be hunted down file by file. The success icon should use the theme's standard success colour, so all screens stay consistent.

In ManualReadingScreen, once a reading is saved locally, the code shows a CheckCircle icon tinted with Color(0xFF16A34A), followed by the "Ocitanje sacuvano lokalno" headline. That literal is the only use of Color in this file, so the androidx Color import exists just for it. The camera screen has the same habit with a literal red behind its error text, and I'm moving that to the theme's LightFieldError in the same pass. The fix is to pull the success green from the theme package too, as StatusSuccess, rather than keep a per-screen constant or make up a local val.

After switching the tint I can drop the Color import here, since nothing else in the file uses it. Layout, icon size and text stay as they are. StatusSuccess may not match 0xFF16A34A exactly, so I'll check its value in the theme file before swapping. Testing is mostly visual: a screenshot or compose test of the saved state should confirm the icon renders with the theme's success colour.